The sign-in dialog that pops up on the main screen has a "task center" entry, but no test checks it. Tapping it should open the in-app web page for the daily sign-in tasks on our server. Without a test pinning that down, a wrong URL or a broken link can ship unnoticed.

The sign-in tests in SignInActivityTest already launch MainActivity, wait until the latest dialog is a showing SignInDialog, and check signing in: the toast text, the dialog closing and the radish count. Nothing yet covers the dialog's tv_task_center view. I want one more test in the same style. It waits for the SignInDialog with Screens.runUntil, clicks tv_task_center, and uses Screens.open to catch the CommonWebViewActivity that starts. It then asserts that the "url" extra equals the local AppServer's url() followed by "/modules/day-sign-in/day-sign-in.html".

Checking the intent extra pins down exactly which page is requested, and it avoids depending on WebView loading under Robolectric. Building the expected value from AppServer.start().url() keeps the test tied to the fake server and not to a hard-coded host. The opened page goes into the `opened` list so cleanup handles it. The test needs the CommonWebViewActivity import. The fake server probably has to serve that path too, which still needs a look.